When a user deletes a download while it is still transferring, the transfer thread keeps going. It can write one more chunk to the file and add to curLength after the reset, and it can then mark the app failed (state 5) and fire onFailed. A cancelled download should stop writing, stay reset at zero with no failure callback, and download cleanly and completely when started again.

At present the copy loop in FileDownloadConnection locks only common_file while it writes a chunk, and it bumps curLength outside that lock. It never checks the state. DownloadManager2's remove path resets curLength to 0 and the state to -1 with no locking at all. So a chunk read just before the delete can still be written after the reset, and its bytes get added back onto curLength. When the loop ends, the completion check treats any state other than 3 as a failure. A removed app in state -1 is therefore turned into state 5 and onFailed fires, which undoes the cancel.

My plan is to make the app object the lock that both sides share. The manager's reset of curLength and state will happen inside synchronized (app). The loop takes the same lock for each chunk and checks that the state is still 2 before the write. Inside the lock it writes, updates bytesWritten, and advances curLength. A reset can then never land between the write and the count. A pause (3) or removal (-1) stops the loop before anything more is written. The end-of-transfer branch will set state 5 only when the state is still 2, so 3 and -1 are kept silently. Keeping the common_file lock would not help, because the manager never touches that lock.

The test should block the transfer thread in its first onProgress, click delete, and then release it. It should then check that the state is -1, curLength is 0 and no state-5 event was sent. Finally it should start the download again and compare the finished file with the bytes the server serves.